The camera settings screens call shared camera helpers under names that no longer match the helper APIs they depend on. The push-schedule screen must use the current name for building weekday repeat text so it compiles again and still shows the right schedule summary.

In `setCheckedText`, `repeatInfoStr` comes from `CameraDeviceUtils.getWeekdayRepeatText(this, weekdayResult)`. It is then compared with `getString(R.string.everyday)`, together with the 00:00–23:59 check, to decide whether the `ALL_DAY_CLOSE` item in `mData` is selected. The shared helpers are being renamed across the camera settings code, and other callers are moving in step (`getAttributeValue`, `snapToSeekBarValue`, the `isVisible…` checks). So this call has to switch to `getRepeatText` with the same arguments. I am not adding a local alias or wrapper, because that would keep two names for one helper alive.

The risk is behavioural, not syntactic. The summary text feeds a plain string-equality check. I still need to check that `getRepeatText` returns exactly the `everyday` string when all seven days are selected, or the all-day-close option silently stops matching. A test should pin that down: open 00:00, close 23:59, every weekday selected, and `ALL_DAY_CLOSE` ends up checked. A partial week should leave it unchecked.